Searching the bookshelf for a word that appears nowhere should show only the "no results" notice. Today, after an earlier search with hits, the old result list stays visible alongside the notice. That misleads readers into thinking stale hits belong to the new query.

In BookshelfActivity, the method that renders returned search results builds an adapter when the map is non-empty, and otherwise hides searchListView and shows the no_search_results text. But after the expandGroup loop it unconditionally calls searchListView.setVisibility(View.VISIBLE). So the empty branch's GONE is immediately overridden, and the previous adapter's hits reappear under the notice. The fix is to make VISIBLE only in the non-empty branch and drop the trailing call. The expandGroup loop then runs over zero groups in the empty case, which is harmless. Whether the notice itself is hidden again on a later successful search probably needs a separate look.

The test extends the existing search scenario in BookshelfJobsTest. After a successful "nucleus" search, it enters "quasar" and clicks search. It waits until the searcher is not busy and no_search_results is VISIBLE, then asserts the results list is GONE.